The Crystal Caverns biome setup is full of redundant `(int)` casts on literals that are already ints. They appear in the count and rarity placement arguments for the mushroom features and in the gravel disk configuration's radius and half-height. These casts add noise and make the placement settings harder to read, and the same pattern shows up in other parts of the mod. I'd like this code cleaned up so the numbers read plainly. World generation must behave exactly as it does now: same counts, same rarities, same disk sizes, same feature order.

Right now the biome's generation settings register several vegetal decoration features through `PlacementUtils.m_206509_`. Each one passes integer literals wrapped in `(int)` casts: `CountPlacement.m_191628_((int) 1)`, `RarityFilter.m_191900_((int) 32)`, `UniformInt.m_146622_((int) 2, (int) 5)`, and the half-height `(int) 2` in the `DiskConfiguration` constructor. Every one of these literals is already an int, so the casts do nothing at compile time or at runtime. They only make long, nested placement lists harder to scan. The comments next to them describe rarity 32 giving about one attempt per 32 chunks and a disk radius drawn from 2..5 with half-height 2, and the code is easier to check against those comments without the casts in the way.

The fix is to drop the casts and keep every value as it is. I'm deliberately not restructuring anything else. I could pull the repeated `CountPlacement.m_191628_(1), InSquarePlacement.m_191715_(), ... BiomeFilter.m_191561_()` sequences into a helper, or give the 32 and the disk bounds named constants. That would widen the change and risk altering registration order, which the trailing comment says matters because defaults are added after the custom features. A literal-for-literal cleanup keeps the registration order and the feature IDs, such as "biome_expansions:brown_mushroom_crystal_caverns", untouched.

Edge cases are minimal. Dropping a cast on an int literal cannot change overload resolution, even if a method has both int and wider overloads. `CountPlacement.m_191628_` and `RarityFilter.m_191900_` probably take an int, and `UniformInt.m_146622_` takes two ints, so the calls should resolve the same way. I'll confirm that by compiling. The same cleanup fits elsewhere in the mod. The bloom sword hit procedure passes `(int) 5` to `m_20254_`. The fuels handler casts `PALM_*` registry results to `Block` before calling `m_5456_()`, and once those casts go, its `Block` import becomes unused and should be removed.

For testing, a clean compile is the main check. Beyond that, regenerating a world with a fixed seed and comparing Crystal Caverns mushroom and gravel disk placement before and after would show that generation is identical. A simpler assertion that the registered placement modifiers carry count 1, rarity 32, and a 2–5 disk radius with half-height 2 would also capture the intent.